The home banner card is written against a banner widget API that does not exist. It uses adapter and delegate types, method names and pause/resume calls that the common banner widget does not provide, so the card does not build. Tapping a banner also needs to reach the card's click handling. Autoplay needs to stop while the card is paused and start again when it resumes or gets new data.

The banner card's adapter is typed as CommonBanner.BannerAdapter with a bind callback. Its click handler is a CommonBanner.BannerDelegate with onClick. Pausing and resuming call banner.pause() and banner.resume(). The widget itself offers an Adapter interface with fillBannerItem, plus setAdapter, setCornerRadius, setAutoPlayAble and setData. setData starts autoplay inline by removing autoPlayTask and reposting it when autoPlayAble is true. The widget has no delegate, no item click wiring and no public way to stop or restart autoplay, so most of what the card calls has nothing behind it.

The widget's existing naming (Adapter, fillBannerItem) is already in use, so I'll match it rather than rename the widget to fit the card. On the widget I'll add a Delegate interface with onBannerItemClick and a setDelegate. In instantiateItem, when a delegate is set, each inflated item view gets a click listener that passes the model at that position. I'll also add startAutoPlay and stopAutoPlay. setData will call startAutoPlay so the remove-then-post logic lives in one place. startAutoPlay always clears the pending task first, so calling it again after setData in the card's refresh path does not stack posts. A single banner has autoPlayAble set to false, so startAutoPlay then only clears callbacks. The card then moves to the new names.

Tests should check three things. A tap on an item reaches onBannerClick with that item's model. stopAutoPlay leaves no pending task. startAutoPlay posts nothing when autoplay is disabled.